The purchasing pay page opened from a game no longer fits the reworked pay-page base class or the pay state holder, which has moved packages. It has to work with them again. A listener the caller registers for a purchase must still be told when the page is closed, and payment requests from this page must still carry the flag marking them as coming from a game. Otherwise game purchases either don't build or lose their callbacks and tagging.

Today `PayMethodPurchasingActivity` imports `PayStateHolder` from the manager package. It gets its listener through `payStateListener.getPurchasingListener()` and overrides `onClose` and `createPayBean(PayType, List<PayType>)` with non-null parameters. The base `PayMethodActivity` now has the close control call `onPayClosed`, and it builds requests in `buildPayBean(PayType?, List<PayType>?)`, where a null pay type falls back to the first of the list. The holder now lives in the helper package. Callers fill it with `put(product, listener)` and pages read the listener back through `getBasePayMethodListener()`. With the old names, the overrides would override nothing and the holder reference would not resolve.

The fix is to rename the overrides so they match the base exactly, including the nullable parameters. I pass those parameters straight to `super`, so the base's fallback still applies. The listener comes from `getBasePayMethodListener()`. I keep the existing `is PayMethodPurchasingListener` check rather than a bare cast, because the holder stores only the base listener type. If a caller puts some other kind of listener, or none, `purchasingListener` stays null and the external callbacks are skipped instead of the page crashing. The `requestPayTypeList(true)` call in `onCreate` and the `fromGame` JSON tagging stay as they are.

The member and normal pages probably need the same renames and listener lookup, which I still need to check. A test should open the purchasing page after putting a `PayMethodPurchasingListener` into the holder. It should then check that `payClose` is heard when the close control is clicked, and that the `PayBean` handed to the pay SDK carries the `fromGame` flag.